Sending saved forms can crash the app. If a checked entry's row has already been removed, for example by sending it from another open screen, pressing Send fails instead of skipping it. If a saved form's screenshot file is missing, sending it also fails. Both should be handled quietly. A vanished row should send nothing and delete nothing. A form whose screenshot is gone should still be sent, with an empty screenshot. Cursors and database handles opened while sending and listing should also be released. Repeated sends and list refreshes should not leave them open.

Right now, for each checked id the send handler runs a rawQuery on clart_data. It calls cursor.moveToFirst() without looking at the result and enters a do/while that reads columns 0 to 19. When the id no longer has a row, the first getString throws on an empty cursor. That happens when a second SavedForm instance still lists a row that one screen already sent and deleted. The screenshot path in column 15 goes through BitmapFactory.decodeFile, which returns null for a missing file, and the compress call on that null then throws. Flag is also never reset before each id. So a stale true from an earlier send could probably let the "remove the row only after the server confirmed" block run for an id that sent nothing.

I'll guard the loop with the result of moveToFirst, so an empty cursor skips the body entirely. I'll set Flag to false just before that check, so an id with no row leaves Flag false and nothing is deleted. Flag is presumably only set true on server confirmation inside insert(). For the screenshot, I'll compress only when the bitmap is non-null. An empty stream then Base64-encodes to an empty string, so the form still goes out. I prefer this to skipping the whole form, because the other fields are still worth sending. I'll close the cursor after the loop and close SQLITEDATABASE after the delete step. That assumes the database is opened again for each id before the query, which I need to confirm. In the list-loading method I'll close the cursor and the database as well, before notifyDataSetChanged.

The test should add two rows and delete the second row's image. It should make decoding a missing file yield null, as on a device. Then it sends item 0 twice from one screen. It should check that the list empties and that the second form sent is Ravi with an empty screenshot. It should also check that sending Asha's stale entry from another screen sends nothing more.